The single-argument callback parameters in TransitUtils (key-event handlers, the activity-result handler, the beyond-bounds search's onFound, ScaffoldWithLocale's onSave, and the lazy list's item key) use the project's own Callback and Callback1 interfaces. Neighbouring screens such as the board sheets, the about and details sheets, and the flight-board helpers are moving to Kotlin's standard function types, so callers end up adapting between two kinds of lambda that mean the same thing. TransitUtils should take and hold these one-argument callbacks as standard Kotlin one-argument functions, with no change in behaviour.

Today TransitUtils has two interfaces for what is really one shape. keyEventHandler, chainKeyEvent and searchBeyondBounds take a Callback, and rememberActivityResultLauncher takes a Callback1. Inside the composable bodies, remembered values are cast to Callback before they are handed on: the result-launcher's callback, the sheet's onDrag, the semantics blocks passed to LambdaInvoker.semantics and semanticsWithMerge, the android-view factory and its update block, and the lifecycle observer passed to Effects.disposableEffect. In keyAt, the key read from entry.value.getKey() is also a Callback and is invoked with the local index. Both interfaces take one argument and return a value, so they duplicate kotlin.jvm.functions.Function1.

The need comes from the callers. BoardHelpers.FlightDetailsSheet now receives a Function1 onSave and passes onSave::invoke into ScaffoldWithLocale. BoardSheets and CardEffects now declare Function1 for onDrag, onPick and the pin callbacks, and FlightBoardUtils takes Function1 in mutateBoolean and ProvidedContent. If TransitUtils keeps Callback, every such call crosses between two types that mean the same thing. I plan to replace Callback and Callback1 with raw Function1 everywhere a one-argument function is taken or cast in this file. I will import kotlin.jvm.functions.Function1 and leave the zero-argument Action parameters alone, such as onPin, onShare and onClose in ScaffoldWithLocale. Converting those would be a separate change, and CardEffects still takes an Action onDismiss too.

I could add an adapter that wraps a Function1 into a Callback at each boundary. That keeps two types alive and adds an allocation per composition at every call site. The code already treats Callback and Callback1 the same way, calling invoke with one argument, so using the standard type directly is simpler. I am keeping the types raw, with no generic parameters, because the surrounding code is raw throughout and the casts stay unchecked either way.

The main risk is the casts. The objects stored through composer.updateRememberedValue, such as SemanticsBlock, ClickHolder and the holders built for the drag, factory, label and observer slots, must actually implement Function1. If any of them still implements only Callback, the cast fails with a ClassCastException at composition time rather than at compile time. Each of those classes still needs a look. The same applies to the receiving signatures: LambdaInvoker.semantics and semanticsWithMerge, Effects.androidView and disposableEffect, and KeyEventModifier's constructor must accept Function1. The lazy-interval content's getKey must return Function1, or keyAt will not compile. In keyAt, invoke receives the int index boxed to Integer, which matches Function1.invoke(Object), so the null check on the result and the fallback stay as they are.

The other half of the work is the call sites. Any caller still passing a Callback or Callback1 to keyEventHandler, chainKeyEvent, searchBeyondBounds, rememberActivityResultLauncher or ScaffoldWithLocale has to pass a Function1 instead. The method-reference style in BoardHelpers already adapts on its own. Once nothing refers to Callback or Callback1, they can probably go, but I would check for other users first.

A test should run a composition through the paths with casts: the result launcher, the map section with its android view and lifecycle effect, and the semantics-bearing title. The composition should finish without a ClassCastException. keyAt should return the key function's result for a given local index and fall back when that result is null. A key event sent through keyEventHandler should reach the supplied function. searchBeyondBounds should keep stepping until onFound returns non-null.